The streak screen test checks that the component loads the server's trained days for two months. It never renders the screen, though, so a broken or missing subtitle with the streak day count goes unnoticed. The test should also show the streak content and confirm that the pluralized days subtitle for a two-day streak is on screen.

The test theScreenHasTheServersCountAndTrainedDaysOfTwoMonths seeds the backend with three trained days: the first day of last month, yesterday and today. It waits until component.calendarDays holds two months and compares the trained dates with the expected grouping. Its name promises the servers count, but only the component state is checked. Nothing composes the UI, so the streak count text shown to the user is never verified. Yesterday and today make a consecutive run, so the expected count is 2.

I want to call compose.setContent with StreakContent(component, Modifier) once the component has its data. Then I look up the text through backend.context.resources.getQuantityString with R.plurals.strike_days_subtitle and quantity 2, and assert that the node exists. Taking the string from resources rather than hardcoding it keeps the check valid under any locale and plural rule. This needs an import of StreakContent. The body is an expression passed to use, and the last call now returns an assertion result, so I declare the function's return type as Unit explicitly to keep it a valid JUnit test. If the plural entry formats the count with an argument, the string lookup probably needs that argument too. That still needs a look.